The compose content for the other-settings page, which lives in a separate class, has to read the page's presenter, feature flags and selected-index state. Those members are private to OtherSettingsPage today, so that content cannot get to them. It needs to read them so the screen can render and handle clicks.

Today `presenter`, `profileConfiguration` and `selectedIndex` are private members of OtherSettingsPage. The composable content class is a separate class, and it needs all three. It calls `getPresenter().showLanguagePicker()` from a click lambda, reads `isReadOnly` and `isUpdateRequired` through `getProfileConfiguration()`, and computes a margin from `getSelectedIndex().getIntValue()`. Because these are private, no accessors exist for that class to call.

The simplest fix is to drop `private` on those three so Kotlin generates public getters. I keep them as `val` so nothing outside can reassign them. The class is already `internal`, which limits who can see them. The other dependencies, such as `refWatcher` and `webPathProvider`, stay private because the content does not need them. `selectedIndex` keeps its `INITIAL_INDEX` start value. A test should check that the content sees the current selected index and that the language-picker click reaches the presenter.